The H5 activity and the OkHttp cache-file helper have some small readability problems. The WebView error handlers compare the error code against a bare -5, so a reader cannot tell which failure triggers the blank page and the error dialog. There is also a one-use local variable when building the login URL, a redundant unboxing call when setting the player's power, and a redundant toString() on the URL before it is hashed into a cache key. I want these places tidied so the intent is clear. Runtime behaviour must stay exactly the same: the same dialog trigger, login URL, power value and cache keys.

Both `onReceivedError` overrides blank the page with `about:blank` and show `errorDialog` only when the code is -5. One reads the legacy `errorCode` parameter and the other reads `webResourceError.getErrorCode()`. The literal hides the meaning. -5 is the framework's `ERROR_PROXY_AUTHENTICATION` value. These overrides sit inside what is probably an anonymous `WebViewClient` subclass, so the constant is inherited and can be named without qualification. Naming it leaves the comparison unchanged. It only documents it, which matters if someone later wonders why only this one error shows the dialog.

The other edits are redundancies. `domainUrl` just copies `BaseApi.BASE_DOMIN` and is used once, so I use the field directly in the concatenation. The string it produces is identical. `Integer.valueOf(power).intValue()` unboxes by hand. Passing `Integer.valueOf(power)` straight to `setPower` lets auto-unboxing do the same work and matches the `setProfessionid(Integer.valueOf(playerTypeId))` line next to it. I could switch both to `Integer.parseInt`, but that is a separate style choice, so I keep the form that is already used there. Parse failures still throw exactly as before. In the OkHttp cache helper, `url` is probably already a String, so `url.toString()` adds nothing and `ByteString.encodeUtf8(url)` produces the same md5 key. I should confirm the parameter's type before dropping the call.

Since nothing should change at runtime, tests only need to pin down that equivalence. A -5 error on either callback path should still load `about:blank` and show the dialog, and other codes should not. The login_skip URL should match the old format for a sample token. The cache key for a given URL should equal the md5 hex computed from the same string.